Getting a MobileCore today takes two steps: construct it, then call get(context, handler, infoAccessPoint) on the instance, which wires up the core and returns the same object. This reads oddly and is easy to misuse, because one instance can be re-pointed by calling get again. Callers, including Java ones, should be able to write MobileCore.get(context, handler, infoAccessPoint) as a plain static call and get a ready-to-use object. Kotlin callers should also be able to read the pairing service as a property.

Right now MobileCore holds a lateinit impl, and its instance method get assigns impl from MobileCoreImpl.get and returns this. A caller has to create an empty MobileCore first. Any method used before get throws UninitializedPropertyAccessException, and calling get again silently rebinds the same wrapper. The service getters forward to MobileCoreImpl through explicit getter calls such as getPairingServiceImpl() and getBluetoothStackAdapterImpl().

I am moving get into a companion object and marking it @JvmStatic, so Java sees a real static MobileCore.get and Kotlin calls it the same way. Each call builds a fresh MobileCore and sets its impl to whatever MobileCoreImpl.get returns. That is the process-wide core, so two wrappers share the same services. The constructor still exists, and a MobileCore built with it still has no core. I am keeping that behaviour and stating it in the KDoc rather than reworking the class header here.

The forwarding now uses property syntax (impl.pairingServiceImpl, impl.deviceDiscoveryServiceImpl, and so on). That relies on MobileCoreImpl exposing these as Kotlin properties, which I need to confirm compiles. PairingServiceImpl's isPairingInProcess becomes a function call, which matches DeviceDiscoveryServiceImpl. getPairingService becomes a pairingService property. Java callers keep getPairingService(), but Kotlin callers must switch, and every MobileCore().get(...) call site has to become MobileCore.get(...).

A test should pin down four things. MobileCore.get returns a usable object. Two calls give distinct wrappers over the same pairing and discovery services. A constructor-built instance throws UninitializedPropertyAccessException on use. The static call works from Java.